Two switch statements in the document model that turn paragraph-attribute keys into CSS declarations or paragraph-type changes use bare numbers: 101 to 107, plus their negatives for the "inherit" or reset form. A reader cannot tell which number means margin-left, text-align or paragraph type without looking elsewhere. If the key values ever change, these switches would silently drift out of step. Both switches should refer to the paragraph-attribute keys by their named constants, so the code is readable and stays consistent with the rest of the model. Behaviour must stay exactly the same.

There are two switches. The first switches on `key`. For 101 to 106 it builds a declaration like "margin-left:" followed by the value stored under the matching PARAGRAPH_ATTRIBUTE_* entry in `h`. For -101 to -106 it builds the matching ":inherit" form. For 107 it takes the new tag from PARAGRAPH_ATTRIBUTE_PARAGRAPH_TYPE, and for -107 it sets "**DIV". The second switches on `style`. It maps 101 to 106 straight to the ":inherit" declarations and sets `changeType` for 107. The only link between a number and its meaning is the order of the cases and the string inside each one. That is fragile, and it hides the pairing of positive and negative keys.

The fix is to use the named paragraph-attribute key constants, PA_MARGIN_LEFT through PA_PARAGRAPH_TYPE, in the case labels. For the reset cases I'll use the negated constant, such as -PA_MARGIN_LEFT. I don't want to add a new lookup table or turn the keys into an enum. That would change how the keys are passed around the model, which is far more than readability calls for. Because only this file is touched, the constants must already exist. They are probably declared on the DocumentModel interface that this class implements, and I should confirm where. Java case labels need compile-time constants. Each PA_* must therefore be a static final int set to a constant expression. A unary minus applied to such a constant is still a constant expression, so the negated labels will compile.

The main risk is a mismatch in value. Each PA_* constant must equal the literal it replaces: PA_MARGIN_LEFT 101, PA_MARGIN_RIGHT 102, PA_MARGIN_TOP 103, PA_MARGIN_BOTTOM 104, PA_TEXT_ALIGN 105, PA_TEXT_INDENT 106, PA_PARAGRAPH_TYPE 107. I need to check the declarations before trusting the change. If any two constants shared a value, the compiler would reject the duplicate labels. A wrong but distinct value would compile fine and quietly send a key to the wrong branch. Callers that build these keys, including negative ones, should probably already use the same constants. That is worth a quick look, but it is not required here.

A test should pin down the mapping in both switches. Each positive key should give the right "property:value" string using the value from the attribute table. Each negative key should give "property:inherit". The paragraph-type key should set the new tag from PARAGRAPH_ATTRIBUTE_PARAGRAPH_TYPE, and its negative should give "**DIV". In the second switch, each style key should produce its ":inherit" declaration, and the paragraph-type key should set `changeType`. Running these before and after should show identical output.